The TV shows screen state still holds its six lists as a plain `TvShow` element type. Other screens describe list items with the domain list-result types, so this screen is out of step with them. Its lists should use the same list-result types, with the trending lists carrying mixed media results, so the screen and its data sources agree on one shape.

Today `TvShowsScreenState.Success` types all six lists (top rated, airing today, on the air, popular, daily and weekly trending) as `PersistentList<TvShow>`, imported straight from `com.galrovio.tmdb`. Across the project the list-shaped domain models are moving to `TvShowListResult` and `MovieListResult`. Home, profile, account data and the paged TV list are all being typed that way. `TvShowListResult` implements `MediaResult`. The four category lists come from TV list endpoints, so `TvShowListResult` fits them. The trending lists are different, because trending data can hold any media type. Typing them as `MediaResult`, as home's trending lists do, keeps them from claiming more than they guarantee.

I could type everything as `MediaResult` for uniformity, but that would throw away TV-specific fields like `name` and `firstAirDate` that the cards probably read. `sectionsState` and `trendingContentBackdropUrl` stay as they are. The view model and the composables that read these lists still need a look. Trending items may need a type check before TV-only fields are used. Every field is nullable, so the UI has to handle a missing name or poster. A test should assert that the view model fills each list with the expected item type.